When the player opens a channel before the zap list has finished loading, the channel's name comes out blank in the player data. It should fall back to the channel's own name, so the player always has something meaningful to show while the list catches up.

Right now LoadSourcesTask finds the channel's position in playerActivity.zapIds with indexOf on channelId. It then uses q3.k_2.K to read the name at that index from the parallel zapNames list. When that returns null, the name becomes an empty string. That name goes into LoadPlayerData. A null result probably happens when the zap lists are still loading, so the channel isn't found (index -1) or the index lies outside zapNames. The player then gets an empty name even though playerActivity already knows channelName.

The smallest fix is to fall back to playerActivity.channelName instead of "". I'm not reworking the lookup or waiting for the zap list, because that would delay playback for a label. The comment beside the lookup needs to match. One thing still needs a look: whether channelName can itself be null at this point, since that would reach LoadPlayerData. A test should cover an empty or missing zap list and check that the name passed on equals channelName. It should also check that a matched id still takes its name from zapNames.